The chat filter classes (AntiSpam, IP_Adress, WebSites, BadWords) name their chat-event parameter `eventClass`. That is misleading: it holds an event instance, not a class. Rename it consistently across these filters so the code reads clearly and matches common Bukkit naming. Behaviour must not change.

In AntiSpam, the spam-detection method takes an AsyncPlayerChatEvent named `eventClass`. It uses it to read the player and the message, to send the warning to the player, and to cancel the event when the message matches the last cached one. The name suggests a Class object rather than an event instance, which makes the code harder to read. The same name appears in the IP, website and bad-words filters, so I rename it to `event` in all four at once. That keeps the filters consistent with each other and with how listener code usually names the event.

This is a pure rename of a parameter local to each method, so the public method signatures keep their types and callers are unaffected. Every use has to change together, including the one that sends the warning and the setCancelled call, or the code won't compile. I leave the logic alone: the permission check, the cache lookup, the delayed async removal after 1000 ticks, and the config keys. No new test is needed beyond confirming the build compiles and the existing chat-filter behaviour is unchanged.